The deep link router calls LocalBroadcastManager and TaskStackBuilder through short, unclear method names (a(), b(), c()) that are not the support library's public API. The router therefore does not build or run against the real library. As a result, deep-link result broadcasts and task-stack launches fail. The router should use the library's documented methods so it builds cleanly. Its behaviour must stay the same: send the result broadcast, use the last intent of a returned builder, report an empty builder as a failure, and start the whole stack.

Right now the router sends its result broadcast with LocalBroadcastManager's a(). For deep-link methods that return a TaskStackBuilder, it reads a count with a() and picks an intent with c(a() - 1). It then launches with b() when a builder exists. The intent of the code is clear from the surrounding comments: send the broadcast, take the last intent as resultIntent if the count is positive, otherwise return a failed result saying "intents length == 0", and launch the whole stack. The names just don't match the library. The fix is to map each call to its real counterpart: sendBroadcast, getIntentCount, editIntentAt, and startActivities.

I'm keeping the control flow exactly as it is. The positive-count guard matters because an empty builder would otherwise produce an index of -1. Both branches need the same treatment: the one taking only sourceActivity and the one also taking extras. editIntentAt returns the live intent inside the builder, which is what the old code relied on when it later added extras or started the stack. The comments still mention a() and b(), and I'll want to update them to the real names. Other activities in the project are being moved off similar unclear names at the same time, such as the Rx schedulers, Gson, and ReactiveNetwork. This file only needs the support library classes, though.

Tests should cover three cases. First, a builder-returning deep link with several intents starts the stack and takes the last intent. Second, an empty builder yields the failure result with the "intents length == 0" message and starts nothing. Third, the result broadcast goes out through LocalBroadcastManager and carries the error-message extra when one is set.